Test helpers for driving the engine are split awkwardly between two places. The helpers for starting a page, playing a room, waiting for chat frames or module output, leaving a room and finding room views live inside PlayVideoTest. Other test classes reach into that test class for them. Meanwhile Room, the shared helper class, keeps its own hard-coded settings string that duplicates the one PlayVideoTest builds. I want all of these shared helpers to live with the other room helpers, with one source for the settings JSON. Tests should depend on a helper class, not on each other.

Right now PlayVideoTest ends with a group of static helpers. `started` makes a Host and sends onAppStarted and the settings. `settings(int)` builds the settings JSON for a given definition. `leave(Host)` presses back twice. `watch` leaves, calls playVideo and waits for the loginreq frame. The two `next` overloads poll the room's chat frames in 100 ms steps up to a bound that defaults to 5000. `awaitSaid` polls the module's said lines and throws if the text never shows. `roomView` and `video` look up views under zqm_roomVideoView_main. At least one other test statically imports these from PlayVideoTest. The Room class, which already holds shared state and helpers, carries a SETTINGS constant. That constant is the same JSON `settings(1)` produces, and SettingsTest uses it.

The problem is structural. One test class serves as a library for others, and the settings string exists twice. If someone changes the settings shape in one place and not the other, tests silently diverge. Room is the natural home because it is already the package-private helper class the tests share. So I'm moving every one of these helpers into Room unchanged in behaviour. PlayVideoTest then imports them statically from Room like everyone else. I'm dropping Room.SETTINGS in favour of `settings(1)`. I considered keeping SETTINGS as a constant defined from `settings(1)`, but one way to say it is simpler.

One detail needs care. Room already has a no-argument `leave()` that presses back twice on `current` and clears it. Adding `leave(Host)` next to it is a legal overload. The existing method should delegate to it so the two-presses logic lives in one place. Room's own setup also sends SETTINGS, so that becomes `settings(1)`. Room needs new imports for Uri, View and Vitamio's VideoView, because `roomView` and `video` move with them. PlayVideoTest then imports awaitSaid, leave, next, roomView, settings, started, video and watch from Room. Static imports of `leave` bring in both overloads, and PlayVideoTest calls `leave(host)`. That should resolve to the Host overload without ambiguity.

Elsewhere, the other test that imported from PlayVideoTest switches its static imports to Room. SettingsTest replaces its two Room.SETTINGS uses with Room.settings(1). I should also search the project for any remaining reference to Room.SETTINGS or PlayVideoTest helpers. A stale reference would break compilation, and I'd rather catch it now. Any now-unused imports left in PlayVideoTest are probably worth checking too.

No new behaviour is under test. The check is that the whole suite compiles and passes as before. PlayVideoTest's flows still reach loginreq through `watch`. SettingsTest still sees push resume and definition level 1 after resending settings. The tests that use `started`, `next` and `awaitSaid` behave identically, since the bodies are moved verbatim.